The app version detail screen builds its "用户ID" row by calling a user ID helper from the old `users.UserInfoKt` location. That helper has moved into a shared utilities package as an extension named `toUserId`. The screen needs to use the new helper so it keeps compiling and shows the same user ID.

AppVerDetailActivity builds an array of Triple rows from AppBuildConfig fields and from the current user. For the user ID row it calls CommonExt.currentUser on the UserDataSource. If that returns a user, it passes the UserInfo to UserInfoKt.userId; otherwise the value is null and the row still appears. The user ID conversion now lives in util.UserIdExtensionsKt as toUserId. This activity still imports and calls the old location, so it needs to follow the move.

I'll replace the import and swap the call inside the existing ternary, and leave the null check alone. That keeps the documented behaviour of a row with a null value when no one is logged in. The rest of the list stays the same, including the order, labels and other sources. I should probably confirm that toUserId returns the same string form that userId did, and check whether anything else still uses the old helper. A test should check that a logged-in user produces the expected ID in the row and that a missing user produces a null value.